The parental PIN dialog on the profile screen, like other dialogs in the app, is built through unclear one-letter builder members (`a`, `b`, `c`, and `k`/`l` on a params object) instead of the standard AppCompat AlertDialog.Builder calls. The code is hard to read and check. The dialog code should use the library's normal names, with every button, label and condition behaving exactly as it does today.

Today the PIN case builds an AlertDialog.Builder titled "Föräldra-PIN (frivilligt)" with a layout of PIN fields. It calls `builder.a("Avbryt", null)` for cancel and `builder.b("Spara", …)` with a `PinChangeClickListener` for save. When `state.hasPin` is true, it writes "Ta bort PIN" and a `DialogClickHandler(7, …)` into fields `k` and `l` of `builder.a`, and then calls `builder.c()`. The name `a` is used both as a method and as the params field, which makes the code hard to follow. I map these to `setNegativeButton`, `setPositiveButton`, the `P` params field, `mNeutralButtonText`, `mNeutralButtonListener` and `show()`. Cancel stays negative, Save stays positive, and the neutral remove button stays behind the `hasPin` check.

I could use `setNeutralButton` instead of writing to `P` directly. I keep the direct params assignment so the code matches the other call sites being converted the same way. Those are ProfileActivity's profile dialog (which also needs `mAlert.mButtonPositive`), MainActivity's filter dialog, the item lists in DialogClickHandler and DispatchTask (`mItems`, `mOnClickListener`, `mCheckedItem`, `mIsSingleChoice`), and ClickHandler's `mMessage`. A test should check that the PIN dialog shows, that Spara calls the PIN-change listener, and that "Ta bort PIN" appears only when a PIN exists.